The ledger panel for income and expenses is hard to maintain because its names say nothing, or say the wrong thing. The buttons and the scroll pane are still called jButton2, jButton3, jButton4, jButton5, jButton7 and jScrollPane1. The listeners behind "Ausgabe" and "Einnahme" have names about editing settings, though all they do is open the dialog for a new entry. A comment about which listener the F1 shortcut fires also contradicts how Swing orders listeners. I want names that say what each part does, and comments that are correct, with no change in behaviour.

Today LedgerPanel wires its toolbar through fields whose names come from a form editor. jButton2 is the "Ausgabe" button, jButton3 is "Einnahme", jButton4 is "Aendern", jButton5 is refresh, jButton7 opens table settings, and jScrollPane1 holds the table. In the constructor, "Ausgabe" gets an EditSettingsListener and "Einnahme" gets an EditSettingsAltListener. Each one opens DialogEinstellung_Edit with a new TransactionEditPanel, passing false for an expense and true for income. They hand in RefreshRowListener and ReportRefreshListener as the callbacks that redraw the table and recalculate the month. None of these names says "new expense" or "new income", so anyone reading the code has to trace each button back through initComponents to learn what it does.

The worst spot is ausgabeHinzufuegen, which the F1 shortcut probably uses. It calls getActionListeners()[0] on the expense button. The comment there says index 0 is the first listener registered, AddExpenseListener from initComponents, and that the constructor adds the other one afterwards. Swing's listener list returns the newest listener first, so index 0 is the listener the constructor added, the one that opens the dialog. The code behaves correctly, but the comment describes the opposite order. It invites someone to "fix" the index and break F1. einnahmeHinzufuegen has no such problem, because the income button gets no listener in initComponents and has only one.

My plan is a pure rename plus corrected comments. The buttons become jButtonAusgabe, jButtonEinnahme, jButtonAendern, jButtonAktualisieren and jButtonEinstellungen, matching the German labels and the language keys already used for their texts and tooltips. The scroll pane becomes jScrollPaneTabelle. The two generated empty handlers become jButtonAendernActionPerformed and jButtonEinstellungenActionPerformed. The listener classes become NewExpenseListener and NewIncomeListener, and their callbacks become NewExpenseRefreshListener and NewIncomeRefreshListener, so each pair reads as belonging together. Inside the callbacks, the field holding the originating listener gets called listener instead of settings or context.

I could also drop the index lookup and call the listener directly, or keep it in its own field. That would change how the shortcut dispatches, though, and I want this step to carry no behaviour change. So I keep getActionListeners()[0] and only rewrite the comment to state the newest-first order and name NewExpenseListener as the target. The date-filter comment that names the refresh callback reading field 8 needs updating to the new name as well.

The renames reach other files. The listener and callback classes live in their own files and reference each other by type. TransactionEditPanel has the same problem with settingsButton and filterButton, which actually sit next to the category and account combos. I'll rename them to categoryButton and accountButton, with CategoryButtonListener and AccountButtonListener, for consistency. Everything is package-private, but I still need to search the project for other uses of the old class names before compiling. The GroupLayout blocks must reference the renamed fields everywhere, or the class will not compile.

A test should pin down that ausgabeHinzufuegen still opens the dialog with the expense flag (false), and that einnahmeHinzufuegen opens it with the income flag (true). It should also check that after a save, the row counter label shows the new row count. A small check that getActionListeners()[0] on the expense button is a NewExpenseListener would guard the ordering assumption directly.